The feedback screen no longer builds against the current helpers. The keyboard-hiding utility now takes only the activity, but this screen still passes the activity twice. Its analytics maps are also built through an unclear `x.e(...)` helper instead of plain Kotlin. The screen should compile again and still hide the keyboard on back press. It should keep sending the same retry-screen and CSAT-opened events with the same keys.

Right now `onBackPressed` calls `super.onBackPressed()`, then `hideKeyboardFromActivity(this, this)`, then tracks `FEEDBACK_ON_BACK_PRESSED`. The other activities (new ticket, callback) are moving to a single-argument `hideKeyboardFromActivity(this)` in the same pass, so the helper's signature has probably dropped the second parameter. I'll call it the same way here and leave the order of the calls as it is. The two `trackEventWithMap` calls build their maps with `x.e(...)` from an import of `kotlin.collections.x`, an unclear name that isn't the normal collections API. The readable equivalent is `mapOf` with the same `Pair`s.

The `x.e` calls are the only use of that import, so I can drop it. The `kotlin.jvm.internal.v` import is similarly odd and still needs a separate look. Switching to `mapOf` keeps the keys and values unchanged. The retry event still sends `screen_name`, `retryButtonEnabled` and `feedback_id`. The CSAT event still sends `var1` and `feedback_id`. Nullable values still become the string "null" through `toString()`. A test should check two things. First, toggling retry visibility emits `RETRY_SCREEN_VISIBLE` or `RETRY_SCREEN_GONE` with exactly those keys. Second, opening CSAT emits `OPENED_CSAT` with the rating name and feedback id.